The attestation message classes refer to the CBOR library's exception through an unclear short name, `u1.d_2`, instead of its real type. The code should compile against the published CBOR library and declare `CborException`. Callers and catch blocks need one consistent, readable exception type across the package.

`AttestationMessage` catches `u1.d_2` around `AuthenticatorInfo2.fromCbor(cborbyte)`, and `toBytes()` declares that it throws `u1.d_2`. That name is unclear. Sibling classes in the same package, including `WrappedMessage`, `EncryptedBlob`, `SignatureData`, `AccountMessage` and `CredentialMessage`, are moving to the `co.nstant.in.cbor` types. If this class kept the old name, its catch and throws clauses would no longer match what `fromCbor` and `attestation.toCbor()` throw, and the build would likely fail. So I import `co.nstant.in.cbor.CborException` and use it in both places.

I don't want a broader `Exception` catch. It would hide real failures and stop matching the checked exception that the rest of the package declares. The behaviour stays the same: a decode failure still prints the stack trace and leaves `attestation` null. Callers of `toBytes()` need to check that they now catch `CborException`. A useful test parses a malformed body and checks that `attestation` ends up null without the exception propagating. A second test round-trips a type 0 message through `toBytes()`.